The generator refuses to produce text whenever the starting number is not below the ending number, even when the option to add a number on each line is off and the numbers are unused. Validation of the number range should only apply when numbering is enabled.

In MainActivity the generate path rejects input with the "ending number is smaller" toast whenever var_startingNumber >= var_endingNumber. It does this no matter whether addNumberInEachLine is set. With numbering off, those fields have no effect on the output, so leftover or equal values block a valid message. I could clear or disable the number fields when the checkbox is unchecked, but that changes the UI. Gating the existing comparison on addNumberInEachLine is the smallest fix, and it keeps the same message for the case where the check matters. The empty-message check and the lover-name check stay unchanged.

The HomeFragmentTest needs to pin both sides. With start and end both 5 and numbering off, generate must succeed and return "Hi Hi ". After the test turns on checkBoxAddNumberInEachLine, the same input must leave the preview unchanged and show the toast "The ending number must be greater than the starting number". Numbering stays on for the rest of the test, so the final lover-name expectation now includes the numbers: "5 Hi Ann 6 Hi Ann ".